The menu test that checks each tile opens its service's first screen calls performClick on each view directly. That passes even when a tile has no size on screen, sits under another view, or lies outside the scrolled area, so a tile a user cannot actually tap still passes. The international/flight tile, the AEPS tile and the notification bell are not checked at all. I want the test to tap each tile, the commission text and the bell the way a finger would on a real phone-sized screen. It should fail with a clear message naming the tile when a tap opens nothing.

Right now eachTileOpensItsServicesFirstScreen loops over pairs of view ids and activity classes. For each pair it calls performClick on the view, then compares the class name of the next started activity with the expected one. performClick goes straight to the click listener. It ignores whether the view was ever measured, whether it has any width or height, and whether something else is drawn over it. A tile that collapsed to zero size in the layout, or one covered by an overlapping view, still "opens" its screen in this test. A user would get nothing. There is a second gap: if getNextStartedActivity returns null, the failure is a NullPointerException, not a message that says which tile failed.

To close this, the test has to go through the real touch dispatch path. I'll run the test under a phone qualifier, w411dp-h891dp-xxhdpi. By my arithmetic that works out to roughly 1233 by 2673 pixels at xxhdpi, yet I measure and lay out the decor view at exactly 1080 by 2340. I then compute the view's centre from getLocationInWindow and send an ACTION_DOWN and an ACTION_UP at that point to the decor view's dispatchTouchEvent. Hit-testing then decides who receives the touch. A zero-size view has no area to hit, and an overlapping view takes the event first. After the two events I idle the main looper, because the click is posted and does not run inline.

The tiles probably sit inside a ScrollView, and many of them will be below the visible 2340 pixels. Tapping at their raw location would fall outside the window. So I walk up from the view until I reach a parent whose own parent is a ScrollView. I add up getTop for every ancestor between the view and that ScrollView, then scroll so the view's centre lands in the middle of the scroll viewport. Near the ends, scrollTo clamps. That's fine, because after the scroll I read the location again rather than assuming it. I stop at the first ScrollView. Nested horizontal scrollers probably are not used here, but that still needs a look.

I considered simpler checks, such as asserting that getWidth is positive or that isShown is true, and then calling performClick. Neither catches one view covering another. Real dispatch catches both problems with a single mechanism, so I prefer it.

While I'm here, I'll add the missing entries to the list. idinternationol should open FlightActivity, idaeps should open AepsTransectionActivity, and notiicon should open NotificationList. Each needs its import, along with Looper, SystemClock, MotionEvent, ScrollView, Config and assertNotNull. Before asserting the class, I'll use assertNotNull on the started intent, with a message built from getResourceEntryName, so a tap that opens nothing names the tile. The trailing pancard check that reads the "panmsg" extra should also use the tap, so it stays consistent with the loop.

The test should pin down three things. Every listed tile, reached by a centre tap on a laid-out phone screen, starts exactly its expected activity. A tap that starts nothing fails with the tile's name. The pancard tap still carries "Not Provided" as panmsg. I re-measure on every tap, in case an earlier tap changed the layout. I recycle both MotionEvents.